The full-screen photo pager can show a "删除" button in its title bar when it is opened with the "show_delete" extra. Tapping it removes the current photo and hands the shortened list back to the caller as a result. We want this screen to be a plain viewer only. It should page through the photos it is given, keep its "n/total" title, and never change the list or return one, whatever extras the caller passes. Editing photos belongs somewhere else, and a viewer that can change its input is surprising.

Today `onCreate` reads `show_delete` and, when it is true, sets a "删除" function button on `mTitleBar`. That button calls `deleteCurrent`. The method removes the entry at `mViewPager.getCurrentItem()` and puts the remaining `mPhotos` into a result intent under "photos" with `RESULT_OK`. If the list becomes empty it finishes; otherwise it calls `notifyDataSetChanged` on the stored `mAdapter` and refreshes the title. To support that rebuild, `PhotoPagerAdapter` overrides `getItemPosition` to return `POSITION_NONE`, so every page is recreated after a removal.

Once the screen is view-only, several pieces have no purpose left. I don't want to keep the flag with a false default, because that would leave a mutation path nobody should use. I'll drop the `show_delete` read, the button setup and `deleteCurrent`. The adapter no longer needs a field, so I'll pass a fresh `PhotoPagerAdapter` straight to `setAdapter`. The `getItemPosition` override goes as well. With a list that never changes, the default behaviour is correct and avoids needless page rebuilds. The class comment should describe only "photos" and "current_item". The `View` import is still needed for `destroyItem`, and `Intent` is still needed for reading extras.

A caller that still passes `show_delete` gets the viewer with the extra ignored, which is harmless. A caller that starts this activity for a result and reads "photos" back is the real risk. It would probably never see `RESULT_OK` again, so I need to search for starters of this activity and any handling of its result. Those should be moved to whatever editing flow replaces this, or simplified. The page listener, the `current_item` jump and `updateTitle` keep working as before.

A test should open the pager with several photos and `show_delete` set to true. It should confirm that no delete function button appears in the title bar. It should also check that the title reads "1/N", or "k/N" after opening on a later item, and that it updates on page change. Finally, finishing the screen should leave the result unset rather than `RESULT_OK` carrying a "photos" list.